When the reader never answers, asking it for its serial number does not come back cleanly. It should give up after a bounded wait, return nothing, and report through the return code that there was no response, so apps can't hang on a silent reader.

Today the serial number request in General writes its command and then waits on the input stream for a reply. With nothing on the other end, that wait probably either never ends or ends without a return code that says the reader was silent. An empty stream is a tricky case. Read reports end of stream at once rather than blocking, so a loop that keeps polling until bytes arrive could spin forever. It needs a deadline measured in time, not in attempts. The intended limit is 15 s. I'll check how the receive path tells "no bytes yet" apart from "stream ended", and make sure both lead to the no-response code rather than a generic failure.

The test should call sGetSerialNumber off the main thread, as an app does. The code may behave differently on the main thread, which still needs a look. I'll run it through CompletableFuture with a 30 s cap so a regression fails the test instead of hanging the suite. It must pin down two things: the result is null, and iGetReturnCode reports General.NO_RESPONSE. The sibling tests for dropped or closed links in the other classes follow the same idea, so their receive paths probably need the same treatment.